A vibe's share menu in the feed has a "Copy link" option, and nothing checks that it works. Tapping the share icon on a vibe, then choosing "Copy link", should put that vibe's own share link on the system clipboard, stored as a link and not as plain text. It must be the link of the vibe that was tapped, not some other item's. This matters because users paste these links elsewhere, and a wrong or missing link fails silently. The behaviour should be pinned by a Robolectric test on the vibe feed, next to the existing like/unlike test.

The vibe feed test drives the real vibe tab. `openVibeTab` returns the list once it has loaded, `waitFor` polls until a value appears, and the like test clicks `ivIcon` on a bound item and reads the `OwnerVibe` from its tag. I will follow that pattern. Wait for a playing item. Walk the adapter positions and keep only those with a bound view holder, because `findViewHolderForAdapterPosition` returns null for rows not laid out, so `mapNotNull` drops them. Then take the first whose `OwnerVibe` has a non-empty `shareUrl`, since a vibe with no link has nothing to copy. Click its `ivShareIcon` and let the main looper run briefly with `idle(100)` so the dialog can show.

To find the menu I will use `ShadowDialog.getLatestDialog()` and cast it to the share menu dialog type. I will then look up the row whose text is "Copy link" by its label, not by its index. This depends on the dialog's layout: the first child of `android.R.id.content` must be a container whose children are all `TextView`s. If the menu gains non-text rows, this lookup needs revisiting. After the click I read `primaryClip` from the application's `ClipboardManager` inside `waitFor`, in case the copy is posted rather than immediate. I take item 0's `uri`, which pins down that the link goes in as a URI clip. If it were put in as plain text, the uri would be null and the wait would not succeed.

The assertion compares that string to the tapped item's own `shareUrl`, so a menu that copied some other item's link would fail. The `com.aldenor.android.server.str` import looks unused here, so I will drop it. In the same piece of work, `OwnerVibe` stops building `bgTrack` as an empty `Track` and fills it from `vibeInfo.bgTrack`. Whether the feed depends on that is something I still need to check.